The video scanner code is hard to read. In the file-scan loop, the matched subtitle file's path is held in a variable called `parent`. That name is easy to confuse with `child.getParent()`, which is passed right beside it when the `VideoItem` is built. The duration formatter uses builders numbered `sb2` to `sb5`, and the playlist-grouping code casts list elements that already have a type.

I want this code tidied so the next person can follow it. Scan results, formatted durations and folder grouping must stay exactly as they are today.

The scan loop calls `findMatchingFile(child, scanFileFilter)` and stores the matched file's path, or null, in a local named `parent`. It then passes that local to the `VideoItem` constructor, right after `child.getParent()`. A reader naturally takes `parent` to mean the directory, but it is the path of the matched companion file, probably a subtitle. I'll rename it `subtitlePath` so the two constructor arguments can't be mixed up. The value and the argument order stay the same.

The duration formatter has several branches: a minutes-only form, a seconds-only form and a colon-separated clock form. Each builds its result in its own `StringBuilder`, named `sb`, `sb2`, `sb3` and `sb4`. The numbers mean nothing; they only show which branch came first. Each branch is its own block, so every one of them can simply use `sb` without clashing. The one exception is inside the clock branch. There, an inner block under `if (totalHours > 0)` builds the trailing ":ss" part while the outer builder is still in scope. Reusing `sb` there won't compile, so I'll call it `secondsPart`, which also says what it holds.

I'm renaming rather than restructuring, even though the branches repeat the same sign-handling steps and could be merged. Merging would touch the `negative`/`showSign`/`str` logic, and that is where a behaviour change could slip in. This task is meant to keep the output identical.

The playlist code casts `videoItems.get(i)` to `VideoItem` and `folders.get(indexOf)` to `VideoPlaylist`. If those collections are declared with generic types, the casts do nothing, and dropping them is a pure cleanup. I still need to check the declarations in this file before removing them. If either is a raw list, removing the cast won't compile, and the fix would be to add the type to the declaration instead.

Other files are getting the same treatment. `VideoUtils` loses an empty `if` block and gets named constants for literal values, and `PlaybackPositions` drops similar casts. Nothing outside this file depends on these local names, so no callers need to change.

For testing, there is no new behaviour, so the job is to show nothing moved. A test of the duration formatter should cover each branch with positive and negative inputs: the minutes-only form, the seconds-only form, and the clock form both with and without hours. That last case exercises the `secondsPart` suffix. A scan test should check that a video with a matching companion file gets that file's path in the subtitle slot and that one without a match gets null. It should also check that title, path, parent directory, size and modification time are unchanged. If the project already has tests for these, running them before and after is enough.